The bottom-sheet dialogs set their peek height by calling ScreenUtils.b(), an unclear single-letter name. Readers cannot tell it returns the screen height. These calls should use the readable screen-height method so the sizing logic, and the comments that explain it, make sense.

In SlowModeSettingDialogFragment.initView, the peek height is the value of ScreenUtils.b() times 0.7, truncated with toInt(). The sheet then goes to STATE_EXPANDED, and the comment explains it in terms of b(). The name says nothing about what it returns. The same call sits in several sibling dialogs that use the 3/4 integer form, and in SelectGameDialogFragment, which also calls the behavior through single-letter setters. I am switching this file to ScreenUtils.getScreenHeight(), which is the name the sibling dialogs now use too.

The arithmetic stays exactly as it is, and that includes truncation rather than rounding. The comment's worked example, where 2000 gives 1400, still holds, so I only rename it there. The other dialogs already have the same rename in their call sites and comments, so the project reads consistently. A check worth keeping is that a known screen height still gives the same truncated peek height as before.